The financial request messages (sale, refund, sale void, refund void) do not survive a round trip. Encoding writes the amount as four bytes, but decoding reads only three. A decoded request therefore comes back with the wrong amount and a misread card-present flag, and for voids a garbled transaction id. Decoding should read exactly what encoding writes, for any amount.

Separately, a financial response that carries only a status and no transaction result should encode cleanly, in both the binary and the XML layouts, to the same status-only form the decoder already accepts.

Today the request encoders and decoders disagree on the amount width. A sale for 1000 is written as the code, six hex digits of length, BCD currency, a four-byte amount and then the card-present flag. The decoders take a three-byte amount. The existing test even pins that mismatch: it builds a hand-made six-byte body so the decoder gets the narrow form. Against a real encoded message, the decoder stops one byte short. It takes the last amount byte as the card-present flag and leaves everything after it shifted. For the void requests that shift also lands in the length-prefixed transaction id. Nothing can decode what this side itself sends, so the fix goes in the reader, not the writer.

I considered narrowing the encoders to three bytes to match the decoders. But the encoded four-byte layout is what the test already checks at the byte level, and a wider field is the one that cannot lose amounts. So the decoders for all four request types should read four bytes. They probably share one amount-reading path, and I will check whether they do. If they share it, one fix covers all four, with the currency before the amount and the flag and transaction id after it unchanged.

The test should stop hand-assembling bodies and decode what the encoders produce. Decoding the encoded sale must give back currency "0826", amount 1000 and card-present true. A refund of 70000 is worth including because it needs more than two bytes, so a width error shows up clearly. Its card-present flag should also come back true. For the voids I want round trips through the existing roundTrip helper. One of them should use cardPresent false, so the test proves the flag is read from its own byte and not from leftover amount bits. Checking the transaction id afterwards confirms the string still lines up. Once the bodies are no longer built by hand, the local encodeString helper that calls PrefixedStringCodec directly has no use and can go. The test method name should also stop describing the asymmetry.

The second gap is FinancialResponse with a null transactionResult. The decoder already accepts "F0010004000000" as a status-only response and yields a null result. I need to make sure the binary encoder and FinancialResponse.XmlCodec.write both handle a null result. Each should write the status followed by an empty result block rather than trying to serialise a missing object. The expected forms to pin are "F0610004000000" for the framed binary encoding of status 4 and "0004000000" for the XML codec's write on its own. I'll look at the writer for each layout to see how the result block is emitted, and probably branch on null at the point where the block is written.

Other call sites that build these requests or responses should be checked for anything that relied on the three-byte read, though I expect nothing did, since it could never match the writer. The rest of the codec tests should pass unchanged, because only the decode width and the null-result write path move.